The customer-service button on the order detail screen misbehaves in three ways. Once the entry has been hidden for an unpaid or share order, it never comes back when the screen shows an order in another status. When the 53 customer-service token is rejected, the screen asks for a new token and tries again with no limit, so a bad token can loop forever. An error response whose body is not JSON can crash the screen. The entry should appear for the right statuses, retry at most once per tap, and survive malformed error bodies.

Right now setData resets the cancel, pay, logistics and receive buttons to GONE at the start, but it leaves txtServer alone. The Status_Type_Pay branch hides txtServer, and the comment says Status_Type_Share hides it too. Nothing ever sets it back to VISIBLE. If setData runs again for the same activity with a different status, the button stays hidden. The fix is to set txtServer to VISIBLE in the same reset block. Each status branch then decides from a known starting state, and the two hiding branches keep working unchanged. The comment needs updating so it no longer claims the entry never reappears.

The retry loop comes from http53Server2. When the returned code is not the success case, the else branch calls http53Server1 to get a new token. That flow probably calls http53Server2 again with the new token, so a token the server keeps rejecting cycles with no end. I'll add a boolean field, token53Retried. The click handler sets it to false right before the first http53Server2 call, and the failure branch re-fetches only while it is still false, setting it to true first. That allows one retry per user tap while each new tap starts fresh. A counter would also work, but one retry is all that's needed and a flag is easier to follow. The debug log of the code still runs on every failure.

In the error callback, JSON.parseObject(body) is chained straight into getJSONObject. A non-JSON body, such as an HTML gateway page, can throw during parsing. An empty body may return null and then throw on the chained call. I'll wrap the parse in a try/catch and log when it fails. The server_response and status_code lookup will run only when the parsed object is non-null. A missing server_response is still passed to IfJsonNull as null, as before. Logging the body itself stays unconditional.

Tests should check three things. First, that txtServer is VISIBLE after setData for a status other than pay or share, even when the previous call hid it. Second, that with a token the server always rejects, http53Server1 runs exactly once per tap, and a second tap allows one more retry. Third, that an error body of plain text or an empty string is logged without an exception.